The films/cities/cinemas test logs in by setting the login fields' text directly, skipping the focus steps a real user makes. The account tests already type the way a user does. The login flow should be driven the same way in both places, so they stay consistent and neither drifts.

In FilmsCitiesCinemasTest, logInThrough builds the LoginActivity from the requested intent. It casts user_name and user_password to EditText and calls setText on each, then clicks user_login. It does not focus the fields first. AccountTest has its own private type and logIn helpers. Those request focus and also set the activity's current focus through the shadow, because Robolectric keeps the activity's focused view apart from the window's. So the two tests enter credentials in different ways, and the login screen might behave differently depending on whether a field has focus.

Rather than copying the helpers into a second test, I am moving type and logIn up into the shared AppTest base as protected static methods. AccountTest then loses its private copies and the imports only they used. logInThrough calls logIn with the same phone number and password, and the EditText import in this file goes away. The rest of logInThrough stays as it is: it waits for the screen to finish, expects result code 102, and returns the result intent.